The video-call tests only exercise a single local stream. Nothing covers two processes actually calling each other, so offer, answer and candidate relay, ICE server filtering, remote video tracks and closing are untested. The same gap applies to stats reporting (talking, frame size, quality and stall) and to media profile bitrates. The dispatcher also crashes on a message with no type or an unknown type. Call setup throws when device locking fails and there is no audio track. I want these paths to behave sensibly, and I want end-to-end tests that pin the behaviour down so regressions show up.

Today the test class creates one RTCProcessImpl at a time and checks local-stream events such as makeLocalStream and closeMediaStream together with device unlock arguments. The dispatcher in RTCProcessImpl logs the JSON and then switches on callConfig.action. When deserialize leaves action null, because the type is missing or not known, that switch fails rather than ignoring the message. VideoCallManager calls peer.addAudioTrack(audioTrack) and audioTrack.setEnabled without checking for null. When NativeTryLockDevices returns false, the local stream reports notFound and there is no audio track, so connect and mute break.

The fixes are small guards. RTCProcessImpl returns early when action is null, because deserialize has already logged the message. VideoCallManager skips the audio calls when audioTrack is null, the same way it already treats videoTrack. I prefer this to inventing a dummy audio track. The test should show a peer with no devices still producing an offer with an empty track list on the peer connection, not a fake sender.

Most of the work is the test. I add a call() helper with two processes. A uses local 1 and peer 10, B uses local 2 and peer 20, and the helper relays signalling by hand the way native code would. A's onSDPOffer goes into B's setSDPOffer. B's onSDPAnswer goes into A's setSDPAnswer. Each side's onIceCandidate goes to the other side as setIceCandidate with that side's peerId. The iceServers I pass include a TURN entry with credentials and a bare STUN entry, so I can assert that only the credentialed TURN server reaches the configuration.

The connect test waits on WebRtcHost's fake peer connections until both are connected. It then checks that each side received the other's candidate text, that getVideoTrack returns something for 10 and 20, and that closing peer 10 emits two onCloseMediaStream events and marks the connection closed, followed by onShutdown. tearDown now throws Exception, probably because the reset it does can throw. A separate test sends a bogus type, a message with no type, and a candidate for an unknown peer, and expects only onShutdown afterwards.

For stats, I set the media info to 1280x720 at 30 fps and raise the level of B's audio sources so A sees talking. I capture 14 extra frames on FakeCamera.last. The first updatePeersStats should report talking, a 720x720 size change and average quality. The comment works it out: 0.5625 times 100 gives 56. A second update with no new frames should report bad quality. After seven more updates, stalled should flip to true. This depends on the fake frame counting behaving deterministically, which I need to check against WebRtcHost.

Last, setMediaProfile with outVideoProfile 'off' should leave an encoding that is inactive with maxBitrateBps 1000. 'HIGH', which also checks case handling, should give 330000. I read both from pcA.senderParameters. The expected event strings must match the output format exactly, so each assertion uses the literal lines the process emits.